Every test helper class that talks to the fake shop server carries its own copy of the same HttpURLConnection request code. This is true of the cart Api helper, SellerOrders, Member and ExpressTest, and the copies already drift in small ways. Several screen tests also need to run the main looper until a screen finishes or until a toast with a given text shows up. Test authors want one shared way to make a plain server call, and one shared way to do these bounded waits, so that new tests stay short and behave the same.

Today each helper opens its own connection to the server's base URL plus the path and query. It sets the verb. When there is a body, it turns on output, sets a Content-Type and writes the body as UTF-8. Then it reads the whole input stream with a Scanner and parses it with fastjson. Api.call, SellerOrders.send, Member.call and ExpressTest.post all repeat this. The only real differences are the fixed verb and the content type: form-urlencoded, text/plain, or text/plain with a charset. ShopServerRule is already the common test rule that SellerOrders, Member and ExpressTest import, so it is the natural home for a public static call taking server, verb, path with query, type and body. A null body means no output and no Content-Type, which keeps GET working. The callers shrink to one-line delegations and lose their HttpURLConnection, URL, Scanner and JSON imports.

For waiting, the rule already has an idleUntil with a Condition. I add waitForFinish(Activity), which waits on isFinishing, and waitForToast(String), which compares against ShadowToast's latest toast text. Both cap the wait at 10000 ms, so a broken screen fails instead of hanging. I compare with text.equals(...) so that a missing toast (null) simply counts as not yet.

Other tests that hand-roll these loops probably should move over too, and that needs a look. The existing cart, seller, member and express tests should still pass unchanged, which shows the shared call sends the same verbs, types and bodies as before.